The shared test base class can only pay a client's first unpaid installment, in a receipt of its own. Tests that need a single receipt covering several installments, such as the presentation test checking that a two-installment receipt counts once, must copy the whole Flex-style collection flow inline: look up the debtor, fetch the installments, set the amounts and build and save the receipt. The base class should be able to pay the first N unpaid installments in one receipt, so tests stay short and all follow the same flow.

Right now `cobrarPrimeraCuota` in `PruebaConContexto` looks up the debtor with `buscarParaCobrar`. It takes the first installment from `buscarCuotas` and sets `importeAPagar` to `importeTotal`. It builds the receipt from `Collections.singletonList(cuota)` and saves it, with every value going through `porAmf` the way the Flex client would send it. `PresentacionesServiceTest.unReciboDeDosCuotasCuentaUnaVez` needs two installments on one receipt, so it repeats that flow by hand with `subList(0, 2)`. I'd rather not keep a second copy in the test. I'll generalise the helper into `cobrarCuotas(codCliente, cantidad)` and leave `cobrarPrimeraCuota` as a one-line delegate with `cantidad` 1, so existing callers don't change.

The new method takes `subList(0, cantidad)` of the AMF-round-tripped list. It copies that into a fresh `ArrayList` so it doesn't hand a sublist view to `crear`. It then sets the full amount on each installment. If `cantidad` is larger than the number of unpaid installments, `subList` throws. For a test helper that is fine and fails loudly. The imports change from `Collections` to `ArrayList` and `List`. In the presentation test, the inline block becomes `cobrarCuotas(codCliente(credito), 2)`, and its `ClientexComercio` and `Cuota` imports go away. That test should still assert that a receipt with two installments counts once in the new presentation. The one-installment tests through `cobrarPrimeraCuota` should behave as before.